The GIF decoder behind the animated ads has a one-letter class name, and its methods have names like a, a_3 and a_5 that give no hint of their purpose. Anyone reading PlayScreen or the animation threads has to guess what each call does. The decoder and every caller should read clearly, with behaviour unchanged.

Today PlayScreen keeps a static gifDecoder of type a. It builds it in the constructor, and when an ad image path ends in .GIF it calls a(stream) and then a_3() to get the ad image. The class doc says what each method does. a(InputStream) reads the frames, a() counts them, a_3() returns the first frame or null, a_5(n) returns frame n, and a(int) returns the delay of frame n in milliseconds. Three of those are overloads of a that mean entirely different things, which makes callers easy to misread. I'm renaming the class and its methods to match their docs, and leaving the bodies alone. This is a pure rename, so adding wrapper methods or comments at the call sites would not help.

Everything that refers to the type or calls these methods has to move in step. That covers this PlayScreen, the other PlayScreen, the h and AnimationThread loops that cycle through frames and delays, and GifDecoderTest. The test should keep pinning the frame count, the per-frame delays, the first frame's width and pixels, and the composed pixels of the second frame, now under the new names.